The tag lists that PosController builds for each transaction function are hard to read and hard to check. They refer to the EMV tags through opaque positional aliases whose numbers say nothing about which tag is meant, so matching a list against the EMV spec means looking up every entry. The listener interface and the logging helpers also carry duplicate pass-through methods that only forward to other methods. Please make the tag lists name the real EMV tags directly and drop the redundant indirection. The tags sent for each function, and their order, must stay exactly the same.

Right now the method in PosController that assembles tag lists switches on the function code. FUNC_INSTALMENT, FUNC_EC_LOAD and FUNC_QPBOC share one branch. FUNC_TC, FUNC_REVERSAL and FUNC_EMV_SCRIPE each have their own. Every entry is a ByteConstants.byteTableNNN field. Per its own javadoc, each of these is the NNN-th field in ByteConstants declaration order, counting BYTE_3F and BYTE_7F. Each one is only an alias for a real TAG_ field, such as byteTable109 for TAG_95 or byteTable144 for TAG_DF31. The numbers encode where a field happens to sit in the file, not what it means. The comment above FUNC_TC says that only byteTable117 is left out, and you can't verify that without decoding the number.

I plan to replace each alias with the TAG_ constant it already points to, using the table in ByteConstants, and then delete the alias block. Since every alias is assigned straight from a TAG_ field, the arrays in the lists are the same references as before. Behaviour can't change as long as I keep the order. Order matters because the lists are probably serialised in sequence to the reader. The other option is to keep the aliases and add comments, but that leaves two names for each tag and the positional scheme breaks silently whenever someone reorders fields. Removing the aliases is cleaner.

The listener interface also has default methods onDevicePlugged and onDeviceUnplugged that only call onPlugin and onPlugout. HeadsetPlugReceiver calls the wrappers. I'll remove the defaults and have the receiver call onPlugin("") and onPlugout("") directly. Any listener implementation that overrides the wrapper names would lose those overrides, so I still need to search for implementers. Logger is in the same state. toHex, hex, bytesToHex and bytesToString all do the same thing, hexToBytes and asciiToBcd forward to HexUtils.stringToBcd, and there are alias methods for isAccepted, parseTlv(byte[]) and tlvToMap. I'll route callers such as SwipeController, BlueManager and Logger's own parseTlvList to HexUtils.toHex and HexUtils.stringToBcd.

The Logger javadoc warns that HexUtils.toHex sign-extends bytes from 0x80 up. That is an edge case. Switching callers to it could change output for high bytes, for example in the Integer.parseInt of a two-byte tag like 9F or DF in parseTlvList, or in the 81-prefixed lengths in BlueManager. Before I finish I need to confirm what HexUtils.toHex currently produces for those bytes. If the note is still accurate, parsing breaks. In that case the Logger version has to survive under one name, or HexUtils has to mask with 0xFF.

I'll also update the comments in TlvSchema so they say TAG_95 instead of byteTable109. I need to grep for any other remaining byteTable references and for external users of the removed Logger overloads.

For tests, I want one that pins the exact byte sequence and order of the list for each function code: QPBOC's list with TAG_9F41, TC's list without it, REVERSAL ending in TAG_DF31, and EMV_SCRIPE's eleven entries. I'll compare against the previous expected arrays. I also want a headset plug and unplug test that checks onPlugin and onPlugout fire. Finally, I want a TLV parse test that feeds tags 9F26 and DF75 and checks the uppercase keys and the hex values.